The pull-to-refresh body file, like many other composable files in the package, refers to Compose runtime and UI types, SiteContext, and kotlin.Unit without importing them. Those references do not resolve, so the file does not compile. It should build cleanly.

The file sits in package unnamed. Today it imports only FillElement and FCResourceDetail. Its body is a full-size box holding the scrolling list and header, and it uses Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, PaddingValues, Painter, ImageVector, SiteContext and Unit by their simple names. None of these is imported, and none is in this package, so every such reference is unresolved. The same thing is probably true across many sibling composable files, which are missing their own sets of runtime, UI and kotlin function-type imports.

I'll add explicit single-type imports rather than wildcards, so each file states exactly what it depends on and no ambiguous names slip in. For this file I only need to list the types the body actually references. I don't need ComposerImpl or the FunctionN interfaces here, unless a further check shows the body uses them. The real test is that the file, and the package as a whole, compile with no unresolved symbols. Behaviour should not change.